The push-notification tests point their fake activity page at a loopback IP address, so the tests depend on an address that looks like a real local endpoint rather than an obvious placeholder. The custom-action payload carrying that page URL is also rebuilt inline in each custom-action tap test. Please switch the page to a neutral placeholder domain and have the custom-action tests share one definition of the payload. The test behaviour must not change: a tapped custom-action notification still opens the page in the foreground, on return from background, and on a cold start.

In PushJobsTest, PAGE is a URL on a loopback IP address, and NOTIFY is derived from it through notify(PAGE). The two custom-action tests each build the go_custom payload by hand. customActionTapOpensPageInForegroundOrOnReturnFromBackground stores it in a local string and pushes it twice. customActionTapWithNoScreenOpenStartsAppThenPageOnHome writes the same concatenation inline. A loopback address in a fixture can read as if a local server were expected, and it could be treated differently from an ordinary hostname. So I am replacing it with a placeholder domain under an example name. I will keep the path, because pageShown() probably only checks that the page dialog appears. It still needs a check that nothing else in the project matches the old host literally.

For the payload, I will add a class-level constant, CUSTOM, built from PAGE, right next to NOTIFY. Then every go_custom push in both tests uses it. The foreground test already keeps it in a local variable, and making it a field is the smallest step that removes the copy in the cold-start test too. It also keeps both tests tied to PAGE. I am also dropping the stale comment on NOTIFY that calls it the app's UmengPushInfo payload, and documenting the new constant instead as the notification's custom-action payload.

The assertions stay as they are: driver.top() == main together with pageShown() after each tap, the dialog dismissal and cancelAll between the foreground and background rounds, and MainActivity with the page shown after driver.run(2500) on a cold start. The point to confirm is that all three scenarios still pass with the new URL. That shows the app does not care which host the page is on.